The composable lambdas keep an opaque local, intValue, for the Compose change-flags argument, and several constructors take positional names like i, i2 and z. That makes the skip logic and field wiring hard to read and review. Give them meaningful names with no behaviour change.

In HeaderLambda.invoke, the third argument is unboxed into a local called intValue. It is then used twice: once as (intValue & 17) != 16 and once as intValue & 1, both passed to composer.shouldExecute. The name says nothing about its role. It is the changed-flags bitmask that decides whether the body runs or skipToGroupEnd is called. I rename it to changed, which is the usual Compose term, so readers see at once that this is the skip check. I leave the masks, the comparison and the argument order exactly as they are. The rename is purely local, so the SwitchSettingItem call, the PreferenceSetter id 4 and the skip branch all behave the same.

The same pattern appears in sibling lambdas, so I rename them together for consistency: SettingsLambda, the ActionIconLambda cases and ContentSlotLambda. ContentSlotLambda's constructor parameters also get named to match their fields, and I have to keep every assignment pairing intact. Constructor parameter names do not affect callers, so no call sites change. Tests only need to confirm that compose and skip behaviour is unchanged.